The audio screen's activity class has accumulated noise that makes it harder to read and review. Some blocks copy a field into a local and then use only the local. Some conditions test the same thing twice. The share menu item is given its show-as-action setting twice under a repeated null check. One branch only declares a variable that is never used. The cache service has a similar unused timestamp in its save-if-changed path. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: cache selection, loader and cancel intents, notification play intents and the share menu.

Several places in this activity copy `audioCacheService` into a local before using it. One is the service-connected block that selects `audio_cache.dat` and may start `AudioCacheLoader` for `Audio334996_cache.dat`. Another is the block that cancels a QUEUED or DOWNLOADING download. In the first, it is copied twice, as `cacheService` and as `loaderService`. The notification code copies `playlist` into `playlist2` just to null-check it and read `playlistId`. None of these locals adds meaning, and two names for one object make a reader wonder whether they can differ.

There are other redundancies too. The playlist-copy condition reads `playlist != null && playlist != null`. In the options menu, `menuItem` is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same call appear again before `setIcon`. Near the end of the method that returns `changed`, an `else if (activity.playlist != null)` branch only declares `AudioCacheService service` and never uses it. In the cache service, `saveIfChanged` computes `currentMillis` and ignores it.

The fix is to use the field directly and drop the dead parts. I could keep a single local per block and remove the duplicate copies instead. But the field is already named clearly, and the rest of the class reads it directly, so one spelling throughout is easier to follow. For the menu, I keep one `setShowAsAction` call inside the existing null check and put `setIcon` right after it. The nested check can't fail once the outer one passes. The empty branch goes away entirely: its only effect is a field read with no side effect, so removing it can't change `changed` or anything else. The same holds for the unused timestamp in `saveIfChanged`. `startSaving(currentCacheName, cache)` is still called under the same `hasChangedSinceSave()` condition.

The one thing that could make this non-trivial is a field changing between reads. A local captures the value once, while reading the field several times could in theory see different objects. I still need to check that nothing reassigns `audioCacheService` while the service-connected block or the cancel handler runs. The same goes for `playlist` inside the notification code. These are probably all main-thread callbacks running straight through, so every read sees the same object as the local did. If something on another thread could null out `audioCacheService` mid-block, the old code would have kept using the non-null local, while reading the field again could fail. So the null behaviour could get worse, and I want to confirm the threading before I rely on that.

Nothing outside these spots needs to change. The branch logic stays the same throughout. A null cache still selects the file with `false`. A cache with an empty or null current name selects with `true`. Any other current name that differs from the file is saved first and then the new file is selected with `false`. The loader is started only when the file isn't marked not-found and isn't already current. The intent extras and action strings stay the same, including the different package prefixes in the existing keys, which I leave untouched.

A test should show that nothing changed. With a fake or bound cache service, it should check the select and save calls for each of the three cache-state cases. It should check when the loader intent is sent and what extras it carries. It should check that a cancel is sent only for QUEUED or DOWNLOADING items and names the current cache file. It should check that the notification play intent includes the playlist id only when a playlist exists. Finally, it should check that the share item ends up always shown with the share icon.